The tap-to-focus touch check carries a redundant explicit float cast and extra parentheses around the threshold sum, which makes the condition harder to read. Along with similar cleanups across the session classes, the condition should read plainly while keeping its behaviour exactly as it is.

In onTouch, the listener triggers focusAt only on ACTION_DOWN when the touch Y lies below a band at the top. That band is the flash button's height plus the frame customization's topMargin plus 50. The sum is wrapped in a (float) cast and two layers of parentheses. Since getY() returns a float, Java already promotes the right-hand side for the greater-than comparison, so the cast adds nothing. I am dropping it so the condition reads plainly. This matches the same kind of tidy-up in sibling classes, such as unboxing casts, findViewById casts and needless temporaries.

The one thing to confirm is that the arithmetic does not change. If topMargin is an int, the sum is computed in int both before and after, and only then widened. If it is a float, it was already float. Either way the result is identical, including the strict > at the boundary. A test should pin down that a touch just below the threshold calls focusAt and a touch at or above it does not.